On the club's review management screen, pulling up to load more reviews never brings a second page. Only the first page of reviews is ever shown, even when the server has more. Clubs need to be able to page through all their reviews and reply to them.

Right now the activity sets currentPage and totalPages to 1 before the first loadComments() call. Nothing updates totalPages after a response comes back. The load-more branch probably compares currentPage against totalPages, so it always decides there is nothing more to fetch. The comment manage response seems to carry the page count (getTotalPage), so the fix is to store it in totalPages whenever a response succeeds. That covers the first load and refreshes, not only load-more. I prefer reading it from the server over guessing the end from a short page, because the server already reports the count. The reset to 1 before the first request can stay. It just becomes a starting value.

A refresh clears the list and a load-more appends. That part does not change. A test should open the screen, wait for the first page of 10 reviews, pull up, and check that the second page's reviews are appended. It should also check that no extra request goes out once the last page is reached.